The callback and helper classes for the simultaneous-recording screens keep their activity reference in a field named `this$0`, and the upload callback keeps its values in fields named like `val$audioFile`. These names are unclear and awkward to read or search for. Give each field a plain name that says what it holds, and leave behaviour unchanged.

RecordDownloadCallback keeps its owning SimultaneousRecordActivity in a final field called `this$0`. It uses that field in three places: to show the "Failed to download file" toast, to post that toast with runOnUiThread from onFailure, and to pass the activity to writeResponseToFile and handleDownloadedFile in onResponse. The name says nothing about what the field holds, and the `$` makes it awkward to read and grep. The sibling classes have the same problem: RolesUpdateCallback, PlaybackProgressPoller, OptimizedSliceResultListener, and RecordUploadCallback, which also has `val$`-prefixed fields. I'll rename the field to `activity` to match the constructor parameter, and in RecordUploadCallback drop the `val$` prefixes.

I'm choosing a straight rename over anything bigger, such as turning these into inner classes or making the activity's static helpers instance methods, because the goal is readability with no change in behaviour. Nothing else changes: the null-file early exit, the non-success branch that throws, and the toast being posted to the UI thread all stay as they are. Because the field is package-visible, I need to check the rest of the package for outside reads of `this$0` before renaming. Compiling the package is enough to confirm the rename; a test that a download failure still posts the toast would pin down that behaviour is unchanged.